The upload screen test picks a screenshot but never checks that it actually appears. A picked file that cannot be decoded could go unnoticed. The test should prove that the picked image shows up as a thumbnail with a real, non-zero size, so a broken image preview fails the test.

Right now UploadTest draws the screen, taps "添加应用截图", picks the shot, and then scrolls on to the description field. Nothing between the pick and the scroll looks at the thumbnail. A thumbnail whose file is not decoded would still sit in the semantics tree, just with no width. So I want to find that one node and check its width. It is the only node with an OnLongClick action and no SetText action, which leaves out the text fields. Its width comes from boundsInRoot.

Decoding probably finishes after pick returns, so a single check could run too early and fail without reason. I redraw up to 20 times while the width is still zero, then assert with assertTrue that it is greater than zero. This needs an import of assertTrue. Using single also makes the test fail if more than one node matches, which pins down that there is exactly one thumbnail.